The gallery screen test only checks that the toolbar toggles and that the options menu appears once the image loads. It never checks that sharing actually works. Coverage is wanted to confirm that share hands the loaded image to other apps as a real file.

The current gallery test writes a small bitmap to "post.png" in the app's files directory and opens the gallery screen. It then taps the channel_post_gallery_image view and asserts that the toolbar flips between INVISIBLE and VISIBLE. The test name promises that the menu is offered once the image has loaded, but nothing in the test exercises that menu. A broken share action would therefore pass unnoticed.

I plan to extend the same test rather than write a new one, because the setup that loads the image is already there. Once the toolbar is visible again, I will click slide_menu_item_options_share through the Robolectric activity shadow and take the next started activity. That should be a chooser whose EXTRA_INTENT is the real share intent. The test should pin down that the action is ACTION_SEND and that the EXTRA_STREAM Uri's path points to a file that exists on disk, not just any Uri. I will rename the test to match what it now checks. No production code needs to change for this.